The primitive list and helper classes use inconsistent names for the same shared pieces. DoubleArrayList extends ProtoListBase and calls ProtoInternal, while sibling lists use other names. Unify these references on one common base and one internals helper so the collections read consistently and are easier to maintain.

DoubleArrayList currently extends ProtoListBase and reaches for ProtoInternal.UTF_8 in addAll and ProtoInternal.hashLong in hashCode. The other list and map classes point at the same concepts under different names: GuardedList, ProtoInternals.CHARSET, Encodings.CHARSET. That drift is the whole problem. The behaviour is the same but the vocabulary isn't, so each file reads as if it had its own base class and helper. I'm moving DoubleArrayList onto ModifiableListBase, which IntArrayList already extends, and onto Internal for UTF_8 and hashLong, matching the other classes being changed alongside it.

This is a rename only. ensureMutable, the null check via collection.getClass(), and the 31-multiplier hash over Double.doubleToLongBits stay as they are. I still need to check that ModifiableListBase provides the ensureMutable used here and that Internal exposes hashLong with the same result as before. Tests should confirm that hashCode values are unchanged, that addAll(null) still throws NullPointerException, and that a frozen list still rejects mutation.